The borrow management list has several faults. Clicking send notice with no row selected throws an error instead of telling the user to pick a row. During return confirmation, the changes made to the linked storage-in bills are probably never saved. Running the confirmation again, for example after an earlier run stopped on outstanding storage-in bills, decrements the borrow counts a second time for applications already marked returned. The red highlight for borrowings due within three days does not land on the return-days cell. These break everyday use and corrupt counts, so they need fixing.

In sendNoticeList I read the list's selected rows and call get(0) straight away. The method's comment admits there is no selection check, so an empty selection throws. The fix is a guard that shows a tip notification asking the user to select data and then returns. I use CollectionUtils.isEmpty so a null collection is covered as well. The multi-row behaviour stays as it is, with only the first row used, and the comment now describes only that.

In the return confirmation, I loop over the storageIns loaded for each borrow application and collect their bill numbers into storageInNums. The storage-manage records get saved further down, but as far as I can tell the storage-ins themselves are probably never saved, so any field changes made in that loop are lost. I save storageIns right after the loop and before moving on to the outbound bills. Later, the count-decrement loop runs over every entry in borrowApplies. If an earlier run already set an application to returned, for instance one that stopped because storage-in bills were still outstanding, those counts have already been reduced once. I skip any application whose billstatus equals BorrowStatusEnum.RETURNED instead of trying to track decrements separately. The existing per-application try/catch stays in place. I still need to confirm that the status check happens before this run writes RETURNED itself, otherwise first-time returns would be skipped too.

The return-days colouring builds a CellStyle with only a fore colour. Without a row and field key the grid has no cell to apply it to, so I set the row to i and the field key to fpy_return_days. Tests should cover four cases: an empty selection shows the tip and does not throw; the storage-in changes persist after a return; confirming a returned application twice decrements only once; and rows due within three days show red in the return-days column.